The teacher-side fetchers in app.school.sync still point at the old shared error helper and at model types that no longer exist, such as SubjectListModel. The subject list fetcher therefore does not line up with the current data models and the current error handling, and it probably fails to compile. It should emit the real SubjectModel list and report failures the same way as the other fetchers.

SubjectListFetcher calls getAllMineSubjectList(). It saves the whole result as one row wrapped in SubjectListDbModel, then emits it as a success. Its declared type is LiveDataScope<Resource<List<SubjectListModel>?>>, and SubjectListModel is probably not the type the API returns any more. Its catch block calls handleResourceError from app.school.util. The sibling fetchers (class section, notice count, notification count, exam type) are moving to ResourceErrorMapper.map from l5 and to their concrete response models. This fetcher should follow the same pattern and not keep a one-off helper. I retype it to List<SubjectModel> and import SubjectModel from the teachermodel package, next to SubjectListDbModel.

The order of work stays the same. The fetcher saves first and emits success after, so a failed save emits an error, not a success. That comment in the code must still hold. Callers that observe this LiveData, probably in TeacherHomeViewModel, need a look to confirm they expect SubjectModel. A test should pin three things: a successful fetch saves and then emits success with the list, an API exception emits the mapped error, and a DAO exception emits only the error.